Confirmation sheets across the app are opened through numbered variants such as show2 and show3 instead of one consistent show call. This is confusing and error-prone for anyone adding a dialog. Every caller should open these sheets through the single standard show(FragmentManager).

In this chat room activity, three confirmation sheets end their builder chains with show2(getSupportFragmentManager()). Two of them sit inside anonymous listeners with empty onCanceled bodies, and one is nested inside a callback of another dialog that is opened with showDialog. Other screens do the same, and one uses show3. The numbered names hint at leftover variants that callers pick between with no clear reason. The goal is one entry point so nobody has to guess which variant is right.

I am switching each call to show(getSupportFragmentManager()) and leaving the listeners and chain arguments alone. That only holds if show behaves the way show2 and show3 did. So I still need to check in the sheet class whether it already exists with that meaning, or whether it must be added or merged. The same change is needed in the other activities and listener classes that call show2 or show3. A test should check that each confirmation sheet still appears and still fires its confirm and cancel callbacks.